In the map screen's base activity, the methods that wire up the map after setup, look up campgrounds and candidates through the marker manager, and throttle map refreshes all reach instance fields and sibling methods without qualification. In a class this size it's hard to tell at a glance whether a name is a field, an inherited member or a local, especially inside the delayed retry lambda. Make these methods refer to instance state and calls explicitly, consistent with the rest of the class, without changing when or how often the map refreshes.

Right now onMapSetup, findCampground, getCandidates, refreshMap and scheduleMapUpdate use map, markerManager, lastCameraTime and updatePending bare, and call scheduleMapUpdate and refreshMap bare. It works, but in scheduleMapUpdate the Handler lambda writes updatePending and calls scheduleMapUpdate from inside a closure, and a reader has to reason about capture to know these are instance members. I want every such access to read as this.field or this.method(), so that the intent is visible and the style is uniform.

This is purely cosmetic, and I need to keep behaviour identical. In onMapSetup, the order matters. The listeners and the adapter are installed, then scheduleMapUpdate runs while lastCameraTime is still 0, so that first refresh happens immediately. Only after that is lastCameraTime stamped. I keep that order. The throttle stays the same too: refresh when lastCameraTime + 500L is strictly less than now and clear the flag. Otherwise, if no retry is pending, set the flag and post one retry after 200L ms. That retry clears the flag before re-entering. Inside the lambda, `this` still refers to the activity, because lambdas don't introduce their own `this`. So qualifying there is correct. An anonymous Runnable would have broken it, which is a reason to keep the lambda. refreshMap keeps its null guard on this.map before handing it to this.markerManager.setMap.

I'm not renaming or restructuring anything, so callers need no changes, and no other files are affected. For testing, the existing behaviour is what to pin. The first setup refreshes immediately. A second call within the 500 ms window posts exactly one delayed retry rather than stacking several. refreshMap with a null map does nothing. A test should confirm each of these still holds.